The daily exclusion range in the reservation report range panel does not behave correctly. With a time zone east of UTC, the saved exclusion times come out shifted the wrong way. Changing only the start or only the end of the excluded range is not seen as an unsaved change, and the current selection is not what gets checked. The "To" date-time picker's clock needles also do not get the black styling the "From" picker has. Exclusion times should convert correctly for any offset, any edit should count as a change, and both pickers should look the same.

When the exclude checkbox is selected, the save path reads seconds-of-day from excludeFromComboBox and excludeToComboBox. It then adds Math.abs of the time zone offset in seconds, taken at the from and to pickers' times. For zones behind UTC that gives local minus offset, which is right. For zones ahead of UTC the abs flips the sign, so the stored bound lands twice the offset away from where it should be. The fix is to subtract the signed offset, getOffset(...)/1000, so the local-to-UTC conversion has one formula for every zone. I keep taking each offset at its own picker's time so DST on either date is handled as it is now. The subtraction can give a value below zero or past a day, and the current code does not wrap either. I also need to check that the code which loads these values into the combos applies the inverse, adding the signed offset, or a save and reload will still drift.

The change check has two faults. It joins the "from differs" and "to differs" tests with &&, so an edit to one bound alone is missed. It also compares the report's stored values to the panel fields excludeFromRange and excludeToRange, not to what the combos currently show. I will build the candidate values the same way the save does: combo value minus the signed offset when the checkbox is selected, otherwise the panel fields. Then I compare them with ||. Reusing the save formula means a value that is saved and then checked again will not look modified because the two conversions disagree.

Copying the conversion keeps the edit small. A shared helper would stop the two places from drifting apart, but the save path already repeats the combo-casting pattern, so I am matching the surrounding style. If this grows I may pull it out later.

Last, in the component setup block after the "To:" label, the needle colours are set on fromDateTimePicker a second time, which leaves toDateTimePicker unstyled. They should target toDateTimePicker.

Tests should use a positive offset and a negative offset and check that the stored bounds equal combo minus offset. A save followed by a reload should show the same combo selections. Changing only one bound should be reported as modified. Leaving the selection as it was should not be.